The bottom-sheet preview for the non-origin rates screen no longer builds, because it still calls NonOriginRatesCoreScreen with parameter names and arguments the screen no longer accepts. Callers and the view model now use names such as selectedTab, visibleTabs, visibleBalanceType and isCallInfoTextVisible. The preview should build again and show a realistic sample of the current screen, so designers and developers can keep checking the sheet while the rest of the module moves to the new names.

The preview calls NonOriginRatesCoreScreen with an older argument set: remainingBalance, selectedRateType, allTabs, error, loading, failedCount, hasNonBratevoNumber, balanceType, rows, and the callbacks onRetry, onTopUpClicked and onNumberClicked. The view model state now uses selectedTab, visibleTabs, visibleBalanceType, isCallInfoTextVisible, preSelectedBalanceIndex and isPhoneNumberInfoVisible, and the navigation callers build NonOriginRatesPageOptions with matching names. So the preview is the part left behind, and it probably fails to compile against the current signature.

I will not add a compatibility layer on the composable. I will rewrite the call to the current parameters. The balance goes to userBalance, the tab and tab list go to selectedTab and visibleTabs, the balance type goes to visibleBalanceType, and the rows go to items. The new inputs get neutral values: selectedPhoneNumber null, isPhoneNumbersInfoVisible false, preSelectedBalanceIndex 0 (which fits a Single balance type, since the view model picks index 0 in that case), and isCallInfoTextVisible false. The callbacks become onCloseClick, onTabChanged, onPhoneNumberInfoDismissClick and onPhoneNumberChanged, all as no-ops. The error, loading, failedCount and hasNonBratevoNumber arguments go away. I will also drop the null entry from phoneNumbers, probably because the list no longer takes null elements.

The comment above the call still talks about loading = true and a null slot in phoneNumbers. Once the call changes, that comment needs a look, because it will no longer describe the sample. The check that matters is that the preview compiles and renders the tab, the three rate rows and both phone numbers. If there is a screenshot test, its baseline will probably change.